The gRPC stubs for our frontend services, including the FreeSpaceFetch service, do not build against the standard grpc-java and protobuf-lite libraries. They import types from short package names such as grpc, protolite, support and concurrent. They also write builder fields directly, call constructors that are not public, and rely on helper classes we do not ship. The stubs should use only the public grpc-java API, so the project compiles against the normal dependencies. Servers should still route each unary method to the right implementation, and clients should still reach it under the same full method names.

Right now FreeSpaceFetchGrpc builds its method descriptors by assigning fields on MethodDescriptor.Builder directly: type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller. The marshallers come from `new ProtoLiteUtils.MessageMarshaller<>(...)`, and each builder reads `ProtoLiteUtils.globalRegistry` into a local it never uses. The service descriptor is made with `new ServiceDescriptor.Builder` and `new ServiceDescriptor(builder)`. The server definition starts with `new ServerServiceDefinition.Builder` and ends through a helper, `ServiceDefinitions.addMethodAndBuild`. The async stub calls `ClientCalls.asyncUnaryRequestCall` with an extra trailing `false`. The future stub returns `concurrent.ListenableFuture`. None of these package names or members exist in the public io.grpc packages, so the file only builds against something that looks like gRPC but is not the library we depend on.

The fix is to use the published API throughout. I am importing CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from io.grpc, and ProtoLiteUtils from io.grpc.protobuf.lite. The builder gets its values through setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The marshallers come from `ProtoLiteUtils.marshaller(defaultInstance)`. The descriptor comes from `ServiceDescriptor.newBuilder(SERVICE_NAME)...build()`, the server definition from `ServerServiceDefinition.builder(...)`, the client call is `ClientCalls.asyncUnaryCall` with three arguments, and the future type is Guava's fully qualified ListenableFuture. I am not keeping a local shim such as ServiceDefinitions. The public calls already do everything the shim did, and keeping it would leave a second, private API to maintain. The dead read of globalRegistry and the ExtensionRegistryLite import go away, since the public marshaller factory needs no such priming from us.

bindService needs the most care. Today each MethodHandlers instance is constructed and thrown away. The summarized method is then registered with `new ServerCalls.c_2<>()`, an unclearly named class with no visible link to that handler, and the categorized one only through `ServiceDefinitions.addMethodAndBuild`. I am passing the handler through `ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_...))` so that each descriptor is bound to a call handler that dispatches by method id. For that, MethodHandlers has to implement ServerCalls.UnaryMethod, and I am also having it implement ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I still need to check that its existing invoke methods match those interfaces' signatures: the unary one taking the request and a StreamObserver, and the streaming one taking only a StreamObserver and returning one.

The method ids have to stay paired with the right descriptors. METHODID_GET_SUMMARIZED_LIVE_SPACES is 0 and METHODID_GET_CATEGORIZED_LIVE_SPACES is 1, and each must go with its own descriptor and the matching request and response types. The full method names must not change, because peers route on them. The double-checked locking, where the volatile field is written only after build(), stays exactly as it is.

The same conversion applies to the other generated stubs, such as UserCampaignGrpc, UserEventStatusGrpc and RoomSpaceEmojiGrpc, and to any further ones that use this pattern. UserEventStatusGrpc also imports a binding.ServiceBindings helper, which probably goes the same way. After the conversion I want a project-wide search to confirm that no imports from the grpc., protolite., support. or concurrent. packages remain.

A test should build the service descriptor and check that it contains both methods, under SERVICE_NAME plus "GetSummarizedLiveSpaces" and "GetCategorizedLiveSpaces", each marked UNARY. It should start an in-process server from bindService on a fake implementation and call both methods through the async, blocking and future stubs, checking that each call reaches its own implementation method and not the other. Swapped method ids would show up there. A marshaller round trip through stream and parse on a non-default message would confirm the prototype types match.